ParamRenderer.invoke copies fields such as variant and text into short-lived locals just to use them once. This makes the method noisier than it needs to be. I want the fields read directly where they are used, with the same calls made in the same order, so the renderer stays easy to scan.

In invoke, the method first copies this.variant into a local named variant and switches on that local. In two of the branches, case 0 and the later badge branch, this.text is copied into a local named text just before it is passed to Screens.titleText or BadgeViews.badge. Each of these locals is read exactly once and nothing is assigned to it in between, so it only adds a line and a second name for the same value. I plan to inline them: switch on this.variant, and pass this.text straight into the calls. Sibling renderers such as ContentRenderer, DelayedRenderer and ScreenRenderer have the same kind of single-use copies, and I am cleaning those up in the same way.

Nothing between the copy and its use assigns to these fields. Reading them at the call site therefore produces the same values. Argument order and the flags computed through RuntimeHelpers.updateFlags(this.changed | 1) stay the same, and so does the changedArg.getClass() check. I am keeping that check because it still throws a NullPointerException when the argument is null. A test that calls invoke for each variant and checks the arguments passed to the target calls, plus the return of Done.INSTANCE, should pass unchanged.